Querying the cells sub-path of a specific crossword URI ignores the crossword id in the path. Callers get the cells of every crossword unless they add their own crossword_id filter. The query should return only that crossword's cells, and callers should still be able to narrow further with their own selection.

Right now the provider branch for the crossword's cells path sets up the joined tables and the projection map. It never restricts by the crossword segment of the URI. The only reason the test returns one crossword's cells is that it passes "crossword_id = ?" with "1" itself. The URI promises scoping that the provider doesn't enforce. The CROSSWORD_ID case already handles this with appendWhere on the query builder, which ANDs with the caller's selection. I'll do the same here, using the id from uri.getPathSegments().get(1), rather than rewriting the caller's selection string by hand.

A caller who still passes a crossword_id selection keeps working, because the two conditions AND together. The test should drop its explicit selection and pass null. It should still expect 18 plus the count of crossword 1's clues, which proves the path alone filters the result. Crossword 1's clues are counted through a subquery on its cells.